The goods spec popup still uses a popup base class, a logger and a toast helper whose names are unclear, plus its own phone check and VIP check. Other screens, such as the model selection popup, login and settings, are moving to one consistent set of dependencies and shared helpers. The spec popup should match them. VIP users should still see and submit the VIP price. Confirming with an invalid contact phone should still show "请填写正确的联系电话" and not call the callback. A valid phone should still pass the goods id, quantities, selected items and phone to the caller. This matters so the popup reads clearly and behaves like the other screens.

Right now the popup extends `b_2`, logs through `a_2.b`, shows toasts through `d_2.c`, checks the phone with `CheckUtils.isPhone`, and decides VIP status with `DialogUtils.isVip`. It is hard to tell from those names what each one is. I am already switching the model selection popup to `BottomPopupView`, `Toasty` and `SharedPrefsUtil.isVip`. The login screen is moving to `ValidateUtil.isMobile`. Those are the names to use here too, so that all of these screens share one popup base, one VIP check and one phone rule.

Most of this is renaming the references and keeping the same call shapes. The superclass becomes `BottomPopupView`. The toast call keeps the same `c(context, message).show()` form through `Toasty`. The two debug lines become `Log.d` with the same "123" tag. I keep `adapter.a()` as it is, because the spec adapter is not part of this work. I could keep the local `CheckUtils` and `DialogUtils` helpers and only rename the library imports. But that would leave two phone rules and two VIP checks in the app, and the login screen is already moving to `ValidateUtil`.

The riskiest part is the behaviour of the phone and VIP checks. I still need to compare `ValidateUtil.isMobile` with `CheckUtils.isPhone` on empty strings, numbers that are not 11 digits, and unusual prefixes. The login screen adds its own empty check and 11-character check next to `isMobile`, and this popup adds neither. So the popup's phone rule may become stricter or looser. `SharedPrefsUtil.isVip(context)` also has to read the same stored flag that `DialogUtils.isVip` read. If it doesn't, VIP users would be charged the regular price. The `common.tool` imports that I remove still need to be checked for other callers before anything is deleted.

Tests should cover three cases. A VIP context makes `selectedPrice` equal to `getVipprice()`, and a non-VIP context makes it equal to `getPrice()`. An invalid phone shows the toast and never calls `onConfirm`. A valid phone calls `onConfirm` once with the goods id, the trimmed quantity and item strings, and the trimmed phone.